When the log sender finds nothing queued to send, it never marks itself ready again, so later log batches probably never go out. Logs should keep flowing after an empty round. The sender must also build against the channel and location classes, whose values are now read as properties.

When the daemon loads the pending logs and finds the list empty, it warns "No log need to send?" and returns from the withContext block. It never sets available back to true on that path. I expect available is cleared before a send starts and set again once the send finishes, so an empty round probably leaves the daemon stuck as busy and nothing more gets sent. The smallest fix is to set available = true right before that early return. I still need to check the other exits, such as failed requests and exceptions, to confirm each one also frees the flag.

Channel and the new Location class now expose channelValue and locationValue as properties rather than getter functions. So both the batch path and the single-log path have to read channel.channelValue and location.locationValue.province and .city. A test should run the daemon once with no logs stored, then queue a log and check that it is sent.